Balances for different financial years overwrite each other, so only the last fetched period can be found. A balance from the server that is not a number also crashes the app. Each period should keep its own stored balance, and a bad value should fail quietly.

Today `parseJson` builds a `PfBalance` without calling `setId`, so every object keeps the entity's default id of 1. Each insert therefore lands on the same key, and lookups by the "start - end" fyear string only ever find the latest period. Setting the id to 0 before the insert is meant to let the insert generate a key, so each period gets its own row. I still need to confirm that the entity's primary key really treats 0 as unset. I also need to check how the insert and the fyear lookup behave when the same period is fetched again.

`Double.parseDouble(balance)` throws an unchecked `NumberFormatException` inside the response callback, which crashes the app. I am wrapping both `parseJson` and `runnable.run()` in a single try block, not catching inside `parseJson`. That way a bad balance stores nothing, and the caller does not go on to show data as if the fetch had worked, much as when the request fails. I log the exception with `AppStatic.APP_LOG`. The e-passbook parsing has the same weakness, so it gets the same catch and a toast.

Tests should check that two periods produce two rows, each found by its fyear key. They should also check that a non-numeric balance inserts nothing, skips the runnable and does not crash.